Several names in the promoter screen code are misleading or misspelled. The activity field that holds the server's expand code is called extraTag, and ProgressBar exposes a misspelled setHeght. Callers and readers are confused. The names should say what the values are, with no change in behaviour.

PromoterActivity keeps the code returned by the become-expand request in a field named extraTag. BecomeExpandThread fills it from the "expandCode" key of the JSON response, and UiHandler's 1002 case copies it into editText. The name hides the fact that this is the user's expand code. I'll rename it to expandCode and update every reader and writer: BecomeExpandThread and UiHandler, plus any other reference a project-wide search turns up.

The ProgressBar method setHeght and its backing field are misspelled. I'm renaming them to setHeight and height, and fixing the class comment too. Both layout blocks in PromoterActivity call it with 38*scaleY, so both calls change. setHeight is a new name, not an override, and it sits beside View's existing setters, so I should check it doesn't clash with anything. While I'm at it, I'm also tidying nearby names: whom and response in ExpandUserThread, and the parameter names in ResourceUtil. No behaviour changes, so all I need to confirm is that the project compiles and the screen renders as before.